In SpecialAuctionFragment, two local variables have confusing names. The width measure spec used when measuring list rows is called widthDesc. The scroll view's visible height in the load-more scroll listener has an unclear name, sholottomHeight. The sibling auction fragments are getting clearer names in the same cleanup. This fragment should match them, so the measuring and bottom-detection code reads plainly and stays easy to maintain, with no change in behavior.

At present the row-height loop builds an AT_MOST measure spec from stageListView's width. It stores that spec in widthDesc and passes it to listItem.measure along with 0 for height. Separately, the ScrollChangedListener takes scrollView.getHeight() into sholottomHeight. It compares that value plus t against the child's measured height to decide whether to start a load, gated by mEnableFlag. Neither name says what it holds. The spec is a MeasureSpec, not a description, and the other value is the viewport height. I'm renaming them to widthSpec and visibleHeight. These are purely local renames inside their own scopes, so nothing outside has to follow.

Renaming is the right scope here. Restructuring the shared bottom-detection logic that the sibling fragments duplicate would go beyond a naming cleanup. The sibling fragments use contentHeight for the child's height. This file already calls it bottom, so I'm leaving that alone. The comparison, the >= bound and the flag handling must stay exactly as they are. A test should only confirm that list height calculation and load-more triggering behave the same as before.